The live-teacher list filter can leave stars, weekdays or times unset, but course_teacher_list in CourseLiveTeacherContract.Model requires non-null Strings. Callers then have to invent placeholder values or fail to compile. The model contract should accept absent filter values, as it already does for order_type.

Today course_teacher_list takes stars, weekdays and times as non-null String, while c_id and order_type are Int?. The selection dialogs feeding these filters are moving to nullable callback values: SelectLiveClassDialog's onSlelectItem now passes one and two as String?. A nullable value cannot reach a non-null parameter without a cast or a substitute default. A substitute like an empty string would probably send a real but meaningless filter to the server. The honest fix is to make the three parameters String? and let null mean "no filter". I also update the KDoc so it stops claiming they are plain Strings. page and per_page stay non-null.

The implementing model and the service it calls probably need the same nullable signature, and that still needs a look. So does how the request builder drops null fields. A test should check that passing null for each of the three filters builds a request without those fields. It should also check that non-null values still pass through unchanged.